The message classes' dynamicMethod implementations declare a method-wide local that is used only by one switch branch, which builds a RawMessageInfo, stores it, and then returns it. This is needless noise. The branch should return the object directly, behaving exactly as before, and sibling classes should be tidied consistently.

In ListHolderMessage.dynamicMethod, the switch on DynamicMethodMap.map[method - 1] hits case 3, which fills objects with an empty string and NamedListMessage.class. It builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and that array, puts it in the messageInfo local, and returns it on the next line. messageInfo is declared before the switch but no other branch reads it, so it adds scope and a line with no purpose. I'll drop the declaration and return the new RawMessageInfo directly. That is the same construction with the same arguments, so nothing observable changes.

I'm keeping the shared objects local, because case 3 still assigns it before use, and inlining it too would make the line needlessly long. The same pattern appears in NamedListMessage, EventPayload, RequestMessage and ListMessage, where the local is named messageInfo or rawMessageInfo. I'll fix those together, and also the similar temporaries in MeasurementEvent.toString. Existing tests on case 3's return value should still pass unchanged.